The class that represents a single workbook sheet is named `ClassInfo`, which says nothing about what it is. Code that walks sheets, exports pages, writes sheet records or evaluates formulas is harder to read because of it. The type should carry a name that says it is a workbook sheet.

The writer's `write` method reads `this.data.info` into a local typed as `ClassInfo` in two places. One is `sheetInfo`, used for the opening record of the sheet. The other is `options`, used for the option flag and value bytes. Many other places use the same type for the same thing: `LayerParser.sheetInfo`, `PdfExporter.currentSheet`, the result of `sheetList.getSheet`, `RecordHandler.write`, `RangeList.owner` and others. The values have `index`, `isVisible()`, `getDrawings()` and a `sheet` holding a cell store, so the type really is a sheet. The name `ClassInfo` hides that.

I am renaming the type to `WorkbookSheet` everywhere, rather than adding a subclass or alias. A subclass or alias would leave two names for one concept. In this file only the two local declarations change. The byte layout, `writeComputedBytesAlt` and the record order stay exactly as they are. Every field, parameter, cast and `Iterable` generic that names the old type has to move together, or compilation breaks. That includes files I have not opened yet, so I still need a project-wide search. Behaviour does not change, so a plain build plus the existing writer tests checking that the written bytes are unchanged is enough.